In the connect screen, tapping a user's activity item is supposed to open their activity feed, passing the user ID and "connect" as the origin. The navigation call is wrong, so the click does not reach the feed. It should navigate correctly and then dismiss the dialog.

In ConnectFragmentLambda4 the click handler builds a Bundle with "userId" from datum.userId and "comesfrom" set to "connect". It then calls findNavController through CardViewR.dimen, where CardViewR is an alias for the CardView library's R class. A resource dimen holder has no findNavController, so this call cannot resolve to a navigation lookup. The intent is clearly to find the NavController that owns fragment and navigate to R.id.navActivityFeedFragment. The GlideR alias for DynamicStrings is another odd name, but it is not part of this problem, so I leave it alone.

The fix is to use NavHostFragment.findNavController(fragment), which walks up from the given fragment to its host. The Kotlin extension fragment.findNavController() would also work, but the code already uses the static-call style, so I keep that form. Once the call goes through NavHostFragment, the CardViewR import has nothing left to do and can go. The dismiss and vote-flag reset still run after navigate, as the comment says. A test should check that the click navigates to navActivityFeedFragment with both bundle keys, and that the dialog is then dismissed.